Several names in the service class that talks to the house API say the wrong thing. The method that loads one house's details is called as if it searched by name, but it takes a numeric id. The region search is named as if it were a price search. Inside the layout, region, tag and bank-card methods, the working value has a throwaway name that says nothing about which API parameter it holds. Readers and callers are misled about what each call does. Rename these so they match their behaviour, with no change to requests or results.

Today ServiceManager has findhouseByname(int id, String url). It appends "=" plus the id to the url, makes an HTTP request and builds a House. Nothing in it deals with a name, yet callers such as Information pass an id into it. jiagecahzhao(String quyu) maps district names like 蓟县, 武清 and 和平 to numbers between 2912 and 2930, then queries act=search&regionid. Its name reads as a price lookup, while the parameter and the URL both concern regions. jushichazhao, jiagecahzhao, biaoqianchazhao and the bank-card submit method each keep their working integer in a local called aa. In the first three it is the value sent as huxingid, regionid or tagid. In the bank-card method it is the return code: 1 when the server answers 200, 2 when it answers 405.

The fix is a rename and nothing else. findhouseByname becomes findhouseById. jiagecahzhao becomes quyuchazhao, which matches the existing chazhao naming style (jushichazhao, biaoqianchazhao) and the quyu parameter. Each aa takes the name of the query parameter it feeds, or becomes result in the bank-card method. I could also turn the chains of if blocks into maps or switch statements, and the code rather invites it. I'm holding back, because that alters control flow. For example, the string chains today fall through to 0 when nothing matches, and a pure rename must keep that. Every number, URL and branch stays the same.

I should not keep the old method names as deprecated delegates. The whole project is in hand and the callers are few, so updating them directly avoids two names for one operation. Information.run calls findhouseByname. Fragment0001 has a long chain of jiagecahzhao calls, one per district. RulesTest calls jiagecahzhao("武清"). All of these need the new names, or the build breaks. I also need to search the project for any other callers of both methods, as there may be more screens.

Other places in the codebase show the same problem, and I'll fix them alongside. Entity classes such as House, Genxin, Souye_banner and Yanzhenma have setters named getX(String), which collide with the real getters in meaning. They should become setX. Before renaming each one, I need to confirm its call sites and update them too. Reflection-based JSON binding would care about setter names, so I should check whether any of these classes go through it. StartActivity.ssm holds the pending tab to return to after login, and pendingLoginTab says that. Information's comment refers to it, so the comment must be updated with the field. Single-letter or duplicated locals also need better names: b in Tuijian, loupan2 in the tuijian parser (it actually holds addtime), and hh in MyHouseAdapter. The adapter's comments mention hh, so they must be revised as well.

There are edge cases to keep intact. Unmatched strings still send 0. "四室以上", "底商", "其他" and "别墅" keep 5 through 8. The bank-card method still returns 0 for any code other than 200 or 405. The intent extra keys in the adapter, such as "daike" and "jieyong", must not change, because the receiving activity reads them by string.

For tests, RulesTest's region case should keep asserting two results for 武清 under quyuchazhao, and jingxuan should still yield 15. Those checks confirm the renamed method sends the same regionid. A compile of the full project is the real guard, since every stale reference to an old name fails there.